The park activity list screen no longer builds against the shared pieces it depends on. The divider decoration it uses under an unclear name is now `decoration.DividerItemDecoration2`. The generated binding, the adapter's listener property and its non-null click callback, and the paging source factory have all changed shape too. Beyond compiling, retry and pull-to-refresh should act on the data source the list is actually showing, not on a newly built one. Otherwise retry can do nothing and the refresh spinner can keep running. The screen should compile and behave as before.

Right now `ActivityListActivity` binds `RefreshToolbarBinding`, assigns `listModel`, and reads `binding.rv` and `binding.swipeRefresh`. It builds its divider through `d_2.a(this)`, where `a` sets the color and `b` the size, and wraps that builder in `d_2`. It sets `adapter.listener` with an `onItemClick(activity: ParkActivity?)`. The sibling screens are moving to `decoration.DividerItemDecoration2`, and `PatrolManageSearchPointActivity` uses its `Builder` with `color`/`size`. They also move to `recyclerView`/`refreshLayout` binding names, `mListener` on adapters, and setter calls such as `setViewModel` and `setList`. This screen has to follow the same names: `setListModel(viewModel)`, `binding.recyclerView`, `binding.refreshLayout`, `adapter.mListener`, and a non-null `ParkActivity` parameter matching the listener interface.

The behavioural issue is in the retry lambda and the refresh listener. Both call `viewModel.pagingSource.create()`. On a paging factory, `create()` is probably what builds a new source, so retrying or invalidating that object likely does not touch the source backing the current `PagedList`. A retry would then be a no-op. A pull-to-refresh would never make `filterResult` emit a new state, so the spinner stays on. The sibling screens already go through the factory's current source. I'll use `pagingSource.currentSource?.retry()` and `currentSource?.invalidate()` instead of calling `create()`. Keeping `create()` would compile but keep the wrong target.

Edge cases. If no source has been created yet, `currentSource` is null. Retry silently does nothing, and pull-to-refresh leaves the spinner running, because only a `filterResult` emission changes `isRefreshing`. I'll update both comments to say this. With the click parameter now non-null, the `activity!!.id` assertion becomes redundant but harmless. The route `/social/activityDetail?id=...` and its `id` extra stay as they are. The divider size is still `10f.dp.toInt()`, a truncated pixel value. The layout manager is still replaced on every `pagedActivities` emission before `submitList`. I'm not changing that here.

Other files need to line up as well. `DividerItemDecoration2.Builder` must expose `color` and `size`. `ParkActivityAdapter` must expose `mListener` and declare `onItemClick(ParkActivity)`. The factory must expose `currentSource`, and the `activity_list` layout binding must generate `recyclerView`, `refreshLayout`, and a `listModel` variable. That variable is assigned through `setListModel`, and `NewsListActivity` uses the same setter style. I still need to confirm these against those classes. `CompanyActivity` uses a `DividerBuilder` with `setColor`/`setSize` on the same class, so the two builder spellings need checking.

A test should pin down a few behaviours. Tapping retry in the adapter should call `retry()` on the factory's current source, not on a freshly created one. A pull-to-refresh should invalidate that same source, and the spinner should clear once a non-`INIT_RUNNING` state arrives. With no current source, both actions should do nothing and not crash. A click on an item should navigate with that item's id.